The repository tab does not follow the repositories the user selects. The log chooser dialogs are offered only when the tab holds exactly one repository, even when the user has a single repository selected among several. When a repository's configuration changes, the tab's view is not read again, and the tab cannot report the Git ignore rules of the repositories the user is working on. Wanted: the dialogs follow the single selected repository, a config change refreshes the view, and the tab can give the ignore rules of the selected repository roots.

Right now `RepoScanner.getRepository` walks `loader.getRepositories()`, counts those that are `Repository7`, and requires the count to be exactly one. That ties the dialogs to how many repositories the tab holds, not to what the user picked. I am turning the scanner around to read from a supplier, which defaults to returning null. So the tab has to wire it, and the right moment is right after `fileTableController` is built in `createControl`: I pass `fileTableController::getSingleSelection`. Set any earlier, the method reference would throw a NullPointerException on the null controller. Until it is wired, `getRepository` fails its `Assertions.require`, just as the old code did when the count was not one.

The tab also becomes a `ConfigTarget`. For `configChanged` I simply call `refreshAll` on the repo view's refreshable and ignore the path argument. Refreshing only the matching repository would be narrower, but a full refresh is simpler and can't miss anything. `get` takes a directory and resolves `.gitignore` under it. It loads the file through `IgnoreRules.loadFile` as a local source at `RepoPath.ROOT` and wraps the result in `IgnoreDirectory.of`. An `IOException` is logged with the directory and message, and null comes back. Whether a missing file throws or loads as empty still needs a look, because "null if it has none" rests on that. `keys` goes over `fileTableController.getLocalNodes()`, cast to a set of `ModelNode`, and keeps the paths for which `get` is non-null. That means each ignore file is read here and again by whoever asks `get` later. For now I accept that cost instead of caching.

A test should check three things. First, `getRepository` returns the controller's single selection when several repositories are loaded. Second, a directory with an unreadable ignore file gives null and is left out of `keys`. Third, `configChanged` triggers a refresh.